On your own profile with no tags set, the tag band at the top should invite you to add some. It should scroll a "Tap to add your tags" prompt across, fully inside the band. It should keep doing so after you open the edit page from your bio line and come back. Today this is not dependable: the prompt can be missing, clipped or stuck, especially after a trip to the edit page. The band is the only hint on the profile that tags exist. The own-profile journey should confirm the prompt shows and moves, both on first open and after returning.

Today the own-profile part of the edit-profile journey opens the profile from the mine tab and waits for the UserInfoDetailFragment2 card to be shown. It then just draws the page as "profile-own". Nothing looks at the tag band that UserInfoFragment holds in its danmakuView. A user with no tags could see an empty band, a clipped prompt or a frozen one, and the test would still pass. The return from the edit page is not exercised against the band at all. That is the case I most suspect, since views like this are often paused when the activity leaves the foreground and may not resume properly.

The check has to read what the band actually draws, not just its layout. The band exposes its drawing task only through the odd short-named fields d and j, and their naming is unclear. I'll reach the task that way and use its hit method. I probe the band on a grid every 4 pixels across its width and height, then collect the items that are drawn under those points.

An item counts only if it is whole inside the band. Its x must be at least 0 and its x plus width at most the band's width. Its row must also fit vertically: the line index times the item height plus the context's spacing b, plus one more item height, must not exceed the band's height. That rules out catching the prompt half-entered from the edge or in a row the band cuts off.

Seeing the item once is not enough. A band that drew one frame and stopped would pass. So I wait, settling 100 ms and redrawing the picture each time, until a whole item appears, and record it with its x. Then I wait again until a whole item appears that is either a different object or the same one at a different x. I compare both because the view may reuse item objects. Only then do I assert that the item's text is "Tap to add your tags". Drawing the decor view on each round also keeps the picture files up to date, so "profile-own" is still produced.

I'll put this in a private helper that takes the activity and a picture name, because it runs twice. It runs first on arrival, and again after scrolling to the card's descText, tapping it, and going back from the PersonalSettingActivity to the profile. That second run uses the picture name "profile-own-back". It needs imports for UserInfoFragment and for the Danmaku model type. The class comment should mention the tag band and its behaviour after coming back.

The test then pins down four things: the placeholder text, that the prompt is fully visible, that it moves, and that all three hold again after returning from the edit page. If the return case fails, the fix probably belongs in how UserInfoFragment restarts or refills its band on resume. That still needs a look. The rest of the journey, the more-actions check and the edits, stays as it is.